In the ticket list, rows for "5029" tickets sometimes show the wrong ticket image, or switch to the "no ticket" placeholder, after fast scrolling. A network reply that comes back after its row has been recycled for another ticket still updates that row. Each row should only ever reflect the result fetched for the ticket it currently shows, so users see correct ticket details.

In convert, for a tid starting with "5029", the adapter starts an asynchronous request. Its onNext and onError callbacks capture helper and item, then directly change visibility on scrollview and pv_5029 and load images with Glide. BaseQuickAdapter recycles view holders, so by the time a response arrives, the same itemView may already be bound to a different TicketSampleBean. The stale callback then overwrites the new row's views. Both the success path and the error path have this problem.

Cancelling the request on rebind would mean tracking subscriptions per holder, which is more plumbing. Instead I tag the itemView with the bound item at the start of convert, and have each callback return early when the tag is no longer that same item, compared by reference. I key the tag with an existing id, R.id.tv_number, so I need no new resource. An unsuccessful response already changes nothing, and the guard sits before that check. A test should rebind a holder to a second item before the first request completes, and confirm the first item's success or error leaves the row untouched while the current item's reply still applies.